In StyleController, the private method that opens the fill editor for a selected TextListLayer is called openFillFragment2. That name does not say what it does and reads like a leftover duplicate. Give it a descriptive name so the text-list color flow is easy to find and maintain.

Today openFillFragment2 casts styleLayout.selected to TextListLayer and, when that succeeds, works with its controllerView to open a fill editor. It takes a ValueType parameter that defaults to FILL. The click handler calls it for R.id.textListColor, two branches above openFillForText for R.id.textListBorder. The "2" suffix tells a reader nothing and suggests a second copy of some other openFillFragment. The doc comment already names FILL as this method's default value type, with openFillForText as the same flow fixed to TEXT_BORDER. So openTextListFill names the method by the layer type it serves and the fill it edits.

This is a rename only. The signature and the default ValueType.FILL stay the same, and the body is untouched. The only call site in this file is the textListColor branch, and it needs updating. Because the method is private, no other file can call it. A test that taps the text-list color button should still open the fill editor for a selected TextListLayer.